Tapping a button twice in quick succession, such as the confirm button in the clinic search dialog, makes its click handler run more than once. That can dismiss a dialog or repeat an action twice. Each click listener should handle rapid repeated taps as a single click, so the UI behaves the same however fast users tap.

Today SearchClinicDialogConfirm extends the project's own ClickListener and does its work directly in onClick: it dismisses the dialog and then removes the contact that was captured when the dialog was built. Nothing stops a second tap from arriving before the first one has finished, so the removal can probably run twice. The same plain base class is used by many listeners, including the cancel listener, the BaseDialog listener and the splash and settings listeners. Rather than adding a timestamp or a boolean guard to each listener, I will extend ButterKnife's DebouncingOnClickListener, which already drops repeat clicks, and move the body into doClick.

The behaviour inside the handler does not change: it still dismisses first and then removes. Every sibling listener has to move in the same way. Because onClick is final in the base class and doClick is abstract, any subclass that still overrides onClick will not compile, so I still need to look for those. A test should check that two quick clicks on confirm trigger a single removal, and that a later click is handled normally once the debounce has reset.